The per-ad component still builds every listener set (click, close, load, impression, ad event, reward, lifecycle, app event, metadata, video, open, error, visibility, render, exposure, overlay) through the older set-factory class. The rest of the wiring, including the view, factory and request components, now uses a single shared set-combining provider. Until this component does the same, the codebase has two set-provider types side by side, and the typed casts for the error and render listener sets point at the wrong one. This component should use the shared provider, and the listener sets and emitters must behave exactly as before.

Right now each multibound listener set in this constructor follows the same pattern. `ProviderSetFactory.builder(singles, collections)` returns a `SetBuilder`. The single providers go in with `add` and the set-valued ones with `addCollection`, and `build()` yields the provider that the matching emitter factory receives. The comments spell out the pairing: the two numbers match the count of `add` and `addCollection` calls, as in (6, 3) for load listeners, (8, 3) for lifecycle and (0, 1) for metadata. Two sets, errors and render, go further and cast the `build()` result to `ProviderSetFactory`. `ErrorEmitterFactory.create` and the `RenderEmitterFactory` constructor then receive that typed local.

The sibling components are moving to `CombinedSetProvider.builder`. That includes the view component, the ad component factory, and the request component, which used `SetFactory` before. Once that happens, this file is the odd one out. Worse, if `build()` on the shared builder returns a `CombinedSetProvider`, then the casts to `ProviderSetFactory` would throw `ClassCastException` when the component is constructed. That would happen if anything here mixed the two types. So the factory for every set has to switch, and the two typed locals, `errorListenerSet` and `renderListenerSet`, have to be declared and cast as `CombinedSetProvider`.

I could leave `ProviderSetFactory` in place as a thin alias that delegates to the new class. That would spare this file. But the casts make it fragile: the cast only holds if the object returned really is of the named type, and an alias would break that. Keeping two names for one idea is also what this cleanup is meant to end. A straight swap at each call site is mechanical. It keeps the `SetBuilder` local type, the call order and the counts exactly as they are, so the resulting sets should hold the same members.

Some things still need checking. I have to confirm that `CombinedSetProvider.builder` returns something assignable to the `SetBuilder` type used here and that it exposes `add` and `addCollection` under those names. The other files call `addAll`, `addProvider` and `addCollectionProvider` on their own builder types, so the method names are not uniform across the project. `ErrorEmitterFactory.create` and `RenderEmitterFactory` take these typed locals, so their parameter types must accept a `CombinedSetProvider`; they probably change in step. The comment above the error cast still says the cast relies on `build()` returning a `ProviderSetFactory`. That wording needs a look so it doesn't point readers at the old type.

The counts deserve care, because a swap is exactly when someone might retouch them. They must stay tied to the real calls. The ones the comments state are (6, 3) for load, (8, 3) for lifecycle and (0, 1) for metadata. The remaining sets keep the counts they have now: (2, 3) for click, (1, 1) for close, (5, 3) for impression, (5, 2) for ad event, (1, 1) for reward, (3, 2) for app event, (1, 1) for video, (2, 2) for open, (1, 0) for error, (0, 1) for visibility, (1, 0) for render, (0, 2) for exposure and (1, 1) for overlay. Sets with zero singles or zero collections, such as error, render, metadata, visibility and exposure, are the ones most likely to hit a degenerate path in the new builder, so I want them exercised.

A test should build this component and read from each listener set provider. Each set must contain exactly the union of its single and collection contributions, with nothing dropped or duplicated. Constructing the component must not throw on the error and render casts. Resolving the error, render, click and visibility emitters must succeed, since they depend on those sets directly or through `clickMonitorProvider` and the visibility-to-app-event bridge. A small builder-level check is also worth having: one with the (1, 0) and (0, 1) shapes, to confirm that empty singles or empty collections still produce a usable set.